ZipUtils calls its zip, unzip and rar helpers through short, unclear class and method names, such as `org.apache.tools.a.i`, `ah` and `b.a.a.a_2`. These names do not match the public API of the Ant zip/taskdefs classes or the junrar library that the app depends on. As a result, the class does not build or run against those libraries, and archive handling cannot be tested. The class should use the libraries' real types and methods. Creating a zip, extracting a zip and extracting a rar should keep working exactly as they do now.

ZipUtils does three jobs. `zipFiles` walks the selected files and writes each one as an entry through an Ant-style zip output stream, adding a trailing slash for directories. `extractArchive` picks a handler from the file extension: for zip it builds an Ant project and an unzip task and runs it, and for rar it goes through `extractRar`. `extractRar` walks the file headers, skips directory headers, skips any entry for which `isInsideFolder` says the target is outside the output folder, creates parent folders and copies each file's bytes out. The logic reads fine. What breaks it is that every library reference is an unclear short name: `ah`, `org.apache.tools.ant.e.h`, `org.apache.tools.a.d`/`i`, `b.a.a.a_2`, `b.a.a.d.g`. The method calls are single letters like `a()`, `b()`, `c()`, `k()`, `u()` and `n()`.

None of those names exist in the published Ant or junrar jars, so nothing resolves. I need to map each one to the documented member it plays the role of, reading from how it is used. The stream type is `org.apache.tools.zip.ZipOutputStream` and the entry type is `ZipEntry`. On the stream, `a(entry)` is `putNextEntry` and `a()` is `closeEntry`. On the Ant side, `ah` is `Project` and the unzip task is `taskdefs.Expand`. The calls `b`, `k`, `a(File)` and `a()` on that task are `setSrc`, `init`, `setDest` and `execute`. On the rar side, `a_2` is `com.github.junrar.Archive`. Its `c()` is `nextFileHeader` and `a(header, os)` is `extractFile`. The header class is `rarfile.FileHeader`, with `u()` as `isDirectory` and `n()` as `getFileNameString`. The thrown type `b.a.a.b.a_2` becomes `RarException`.

I could rewrite the zip half on `java.util.zip` and drop Ant, and the test side uses `java.util.zip` elsewhere. That would change behaviour I haven't measured: Expand's handling of directory entries and odd paths, and how entries come out of the written archive. The narrowest fix is a one-to-one rename that keeps the control flow, the call order and the static buffer exactly as they are. I keep the Expand call order as it stands, source then `init` then destination then `execute`, rather than tidying it. That way `Project` is attached before initialisation, as it is now.

Some edge cases deserve care. Directory entries must still get the trailing slash so that empty folders survive a round trip. Rar directory headers must still be skipped by advancing to the next header before `continue`. Otherwise the loop never ends, and the same applies to the `isInsideFolder` skip. For zip, an entry like `../evil.txt` must not land outside the destination. With the real Expand, that probably depends on Ant's own default for entries that leave the destination, so I want a test to pin it rather than assume it. Unknown extensions must still throw the existing message.

Outside this file, the build needs real Ant and junrar dependencies on the classpath. Any caller that caught the old rar exception type needs a look, since it now has to catch `RarException`, or just `Exception`, which `extractArchive` already declares.

A test should zip a folder holding a text file, a binary file and an empty directory. Extracting it should give back identical bytes and the empty directory. Extracting a zip that holds `../evil.txt` next to `ok.txt` should write only the second. A `.7z` path should give the unsupported-format message. A small hand-built stored rar should extract its normal entry and skip one that would escape the output folder. Those cases cover every renamed call.